The report-channel screen no longer compiles against the current project. Its analytics import, action bar setup and network check call names that don't exist anymore. The sibling search and category screens are being moved to the same current names. This screen should build and behave as before: back arrow in the toolbar, no-network check, and a preference that can switch reporting off.

Right now ReportChannelActivity imports AnalyticsHelper from com.analytics.tracker. It calls getSupportActionBar().b(true) and .a(true), whose meaning is unclear from the names. Before sending it checks NetworkUtil.isConnected. It also reads the "raportimet" preference to decide whether reporting is disabled. Other screens, such as CategoryItemActivityTibo, already import com.analytics.helper.AnalyticsHelper. The Search screens switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and NetworkUtil.isNetworkAvailable. So I'll follow those same names here rather than add aliases or wrappers for the old ones, which would leave two spellings around. I'm taking the two toolbar calls to be the up-arrow and show-home toggles, matching how the sibling screens map them.

The preference key is less clear. The report gate should read "raportimetaktive", and whatever writes it elsewhere still needs a look so both sides agree. The check still lowercases the value and compares it to "disable", so any letter case blocks sending and the short Toast still appears. If the key is missing, getString's behaviour decides what happens, so I'd confirm it doesn't return null. A test should pin down three cases: a stored "DISABLE" shows the Toast, any other value proceeds, and an empty comment sends nothing.